The device post in NotificationSettingViewModel goes through an unclear wrapper: a custom `ResponseCallback` interface and an opaque `i0` call on the Retrofit `Call`. It should use Retrofit's standard asynchronous callback so the request code is readable and relies only on the library's public API.

Today `postDevice` launches on `uiContext` and hands `deviceApi.sendErrorReportCall(headers)` to `i0` with an anonymous `ResponseCallback<ErrorResponse>`. Its `onFailure` and `onResponse` overrides already take Retrofit's own `Call` and `Response` types, and both bodies are empty, as the comment says success and failure are ignored. The cause is a local interface and an unclear extension method wrapped around something Retrofit already provides. I'll import `retrofit2.Callback`, which matches both override signatures, call `enqueue` directly, and drop the `callback.ResponseCallback` import. I'm not building a coroutine-based suspend call instead: the result is thrown away, and a switch would touch the `deviceApi` interface too.

Behavior should stay the same, a fire-and-forget enqueue with no-op handlers. I still need to check that `i0` did no more than enqueue, for example logging or switching threads. Other call sites using `ResponseCallback` and `i0` probably need the same change before either can be removed. A test only needs to confirm `postDevice` enqueues the call and survives a failure without crashing.